The spawn rule setup fails to compile. Several shared static candidate lists are created with element types that differ from the types their fields declare and that the spawning code puts into them and reads back out. I want the setup to build again and to create each list with the right element type, so that zone, wave, push and mob selection can run when a level starts.

RuleSetup creates the shared static lists that the spawn enums reuse. Four of them are built with the wrong generic element type. ZoneType2.zoneCandidates is built as Array<ZoneRule>, but ZoneType2 draws an entry from it and calls fillWave(mobCount, pattern) on it, which matches WavePattern. WavePattern.pushArchtypes is built as Array<PushRule>, but WavePattern fills it with SpawnMode.standard and SpawnMode.challenge. SpawnMode.pushCandidates is built as Array<PushRule>, but its draw is assigned to pushTemplate, so it probably holds SpawnTemplate. MobTier.mobCandidates is built as Array<MobTier>, but it should hold EnemyType. Java generics are invariant, so each of these assignments fails against the declared field type, and the file does not build.

My fix is to change only the type arguments in the constructors. I keep the ordered flag (true) and the capacity of 8 as they are. The per-zone and per-mode rule arrays already use the right types, so I leave them alone. MobTier.mobCandidates needs EnemyType, so I have to import it into this file. The surrounding files are being reworked at the same time (GameState.randomInt, renamed fields), so after this the whole spawn package still needs to compile together. A test should run the setup, then build a random1Challenge wave and a zone spawn, and check that the lists start empty and are filled with values of the right type.